SensorsEventQueue still imports EventDispatcher from the old dispatch package and calls its send method. The dispatcher now lives in the net package and uses the post entry point, so this class no longer compiles. It needs to follow the relocated dispatcher to keep sending its report request.

In SensorsEventQueue, the reporting block builds a params map. It holds the SDK version from Build.VERSION.SDK_INT and the device token from AdSdkHolder.getInstance().getDeviceToken(). It then hands the map to EventDispatcher.getInstance().send along with a JsonCallback<JSONObject>. The dispatcher class has moved into the net package, and sibling classes such as AdHelper and SensorsTracker are already switching their imports to net.EventDispatcher. So the old dispatch import no longer resolves. On the new class, the request method I need is post.

The fix is small. I repoint the import to net.EventDispatcher and change the send call to post. The null first argument, the looked-up endpoint, the params and the callback all stay as they are. I still need to confirm that post accepts the same four parameters and invokes onResponse the same way send did, so the callback body can stay untouched. I also need to grep for any remaining uses of the dispatch package elsewhere. A useful test would check that this block produces one post request carrying the same params and that the callback still fires.